The ad-handling code in this saree crop screen calls the interstitial and its listener through single-letter methods (a(), b(), c(), d()). Nobody can tell which event each one is. The ad code should use the real Mobile Ads callback and query names, so it is readable and plainly correct.

In the save flow, the screen dismisses saveDialog, checks interstitialAd.a(), and shows the ad if that returns true. It wraps this in a try so that finish() is always reached. The AdListener overrides a(), b(), c() and d(). Only a() does real work: it dismisses loadingDialog. From how they are used, a() on the ad is the loaded check and a() on the listener is the loaded callback. I map the rest as b to opened, c to left-application and d to closed. Unclear names like these can leave the dialog open forever if they drift from the real SDK callbacks.

I'm renaming each one to the SDK name: isLoaded, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. Each override keeps its super call and its existing body. Renames to the SDK names also go into the other activities that use interstitials and native ads, so every file uses one vocabulary. A test should check that loadingDialog closes once onAdLoaded fires, and that finish() still runs when showing the ad throws.